The SDK decides whether to show its own guides and notices from a flag, but that flag is not filled in when the SDK initialises. A host app should be able to turn this on or off through its manifest. When it does not, the SDK's build default should apply, so the behaviour is predictable from the first screen.

Today the init block in SdkManager reads BN_APP_TYPE and BN_SPECIAL_GAME_TYPE from the manifest inside a try/catch and logs any failure through BnLog.catchLog. mSdkInfo.isShowBnInfo is not assigned there, so early readers probably see only its default. I will set it in that same try block with getOutsideValues, using BnConstant.SHOW_BN_INFO, "SHOW_BN_INFO" and the string form of BuildConfig.SHOW_BN_INFO as the fallback. I prefer this to a bare ManifestUtils.get because it is the same outside-value lookup with a build default that the domain fields in BnBaseEntity use.

Boolean.parseBoolean returns true only for "true", ignoring case. Any other value, including a typo, gives false, so a bad entry hides the info rather than showing it. If the lookup throws, the catch leaves the field unchanged. BnPlatformSdkManager.initData also writes this field from the manifest, with the same BuildConfig default. I still need to check the order of the two writes and confirm they read the same key. A test should check three cases: no meta-data gives BuildConfig.SHOW_BN_INFO, "false" gives false, and "true" gives true.